The UI jobs tests pause with a fixed 200 ms sleep plus an extra idle before asserting that an analytics event was tracked. Yet the tracked check already waits until the expected events show up. The sleeps slow every test down, can still be too short on a slow machine, and hide the fact that the real waiting happens elsewhere. Two design tests also repeat the same steps to bring up the discard dialog. Please remove the redundant fixed pauses and share the repeated dialog setup, without changing what any test checks.

Several tests in UiJobsTest end with the same pattern: perform a click, idle, assert something about navigation or dialogs, then Thread.sleep(200), idle() again, and finally assertTrue(tracked(...)). The helper tracked already calls waitUntil { events().containsAll(names.toList()) }, and its doc comment says events are tracked on the IO dispatcher and that it waits until all of them have arrived. So the sleep and the second idle do no useful work. They add a fixed delay to each test, and they could make someone think 200 ms is the real guarantee. The guarantee is the polling inside tracked. I am dropping them in the image-picking test, the background-process cancel test, the results-no test, discardLeavesDesign, the feedback-sent test and the paywall-dismiss test.

The one place that needs a closer look is the image test. After tracked("clickChooseFromLibrary") it also does its own waitUntil on Amplitude's events under synchronization. That check already polls, so removing the sleep before it is fine. The Firebase check and the Amplitude check each wait on their own. I am keeping the sleep-free order so that tracked still runs first.

The second piece is duplication. designExportAndPaywall and discardLeavesDesign both fire activity.onBackPressedDispatcher.onBackPressed(), idle, and then look up "discard_dialog" in design.childFragmentManager and cast it to DialogFragment. I am pulling that into a private helper, openDiscardDialog(design), that returns the DialogFragment. The tests then differ only in which button they click: cancel_button keeps us on designFragment, and discard_button goes to mainFragment. I considered folding the button click into the helper too. The follow-up assertions differ, though, so returning the dialog keeps each test's intent readable. The helper takes the DesignFragment rather than finding it again, because each test already holds it from openDesign().

Edge cases: if waitUntil has a timeout, a slow IO dispatcher now depends on that timeout rather than a sleep followed by one waitUntil. That is less tolerant than before, by the 200 ms that the sleep used to add. It is probably worth confirming its value. The idle() right after each click stays. Navigation assertions such as at() and the fragment lookups depend on the main looper draining, which is separate from the IO-dispatched analytics.

No production code changes. The tests should keep pinning down the same things: the destination after each click, the presence or absence of the dialogs, and that the named events reach the analytics fakes. They should do this now without any fixed wall-clock pause.